The weather and widget page cannot be used in the launcher's page pager in its current form. It extends a base class whose lifecycle methods have unclear names, lives in a separate package from the home and music pages, and relies on launcher calls and shared state that the other pages no longer use. It should become an ordinary support-library page in the launcher's fragments package, created the same way as the other pages. Its layout must stay exactly as it is. The settings button should switch the pager to the menu page, and the reload button should refresh the weather.

Right now `WidgetPageFragment` in `app.home` extends `u_2`. It overrides `u(Bundle)` and `v(inflater, container)`, which are plainly onCreate and onCreateView under unclear names. `v` also fetches a host object through `this.x` and casts it, then never uses the result. After that it reads its metrics from `Launcher.instance`, takes the accent through `getAccentColor()`, passes `HomePanel.prefs` to every widget constructor, and registers each widget with `Launcher.gradientManager` through two separate lists. The settings icon calls `openSettingsActivity()` and the reload icon calls `Launcher.instance.fetchData()`.

The home and music pages are moving to `com.lw.revolutionarylauncher.fragments` as plain `android.support.v4.app.Fragment` subclasses. Each overrides `onCreate`/`onCreateView`, has a static `newInstance(int page)`, and reads `Launcher.themeColor` and `Launcher.unitSize` directly. This page has to take the same shape so the pager can create it, so I'm renaming it `WeatherFragment` and moving it there. `newInstance` ignores the page number, which is how `HomeFragment` does it too. I'm dropping the host lookup entirely because nothing reads it, and taking the context from `getContext()`.

For the dependencies, I'll follow what the sibling pages already do rather than keep wrappers. The accent comes from `Launcher.themeColor`. The prefs passed to `ClockWidget`, `WeatherWidgetView`, `TemperatureStatsView` and `TemperatureChartView` now come from `SettingsProvider.getInstance().prefs`. I considered keeping the split between background-gradient and text-gradient registration, but the new registry has a single `Launcher.widgetRegistry.register`, so every view goes through that. Whether the registry still tells the two kinds apart needs a look. The `ColorUtil` helpers move to `LayoutMath`. `applyLayoutSize` is a straight swap. `computePadding(unitSize,3,4,unitSize)` becomes `computeOffset` with the same arguments, and I need to confirm that `computeOffset` returns the same value for these inputs, or the settings and reload icons will shift.

Behaviour changes only in the two buttons. Settings now calls `Launcher.pager.setCurrentItem(3)`, because the menu page describes itself as page 3 and holds the settings that used to live in a separate activity. If the pager order ever changes, that index breaks, so it should agree with wherever the pager's adapter builds its pages. Reload calls `WeatherUpdater.update()`, which needs to work without going through `Launcher.instance`.

Launcher's clock loop reads static `dateText`, `dayText`, `monthText` and `yearText` from the home page, so I'm declaring them on this fragment too. This page assigns none of them, because `DateView` keeps its own date current. That means they stay null, and the clock loop has to check for null before writing to them. I still need to check that. Otherwise the layout math stays untouched: every X/Y offset, constructor size and layout-param size keeps its current expression, and the comments about keeping those pairs equal still apply.

A test should build the fragment with `Launcher.instance` set up for a known screen size. It should check that `onCreateView` returns a layout with the same child positions and sizes as before, and that each widget ends up registered in `widgetRegistry`. Tapping the settings icon should move the pager to item 3. Tapping reload should trigger `WeatherUpdater.update()`. The clock loop should tick without failing while the static text fields are null.